The home screen's online feed never comes to life. The slider, banners, lists and ad rows stay empty, and tapping any of them does nothing. The feed should load from the URLs each app sets for itself, show its ad rows, and send every tap to the same screens that the rest of the home screen already opens. Separately, the recent-photos strip lists images in whatever order the file system returns them, which is effectively random. It should show the newest photos first.

Right now onCreate calls setUrl() so the subclass can fill BASE_URL_HOME and URL_HOME_ONLINE, then moves straight on to initViewHome, resizeHome and onClick. Nothing ever hands those URLs to homeHomeScreenView, gives it a listener, or builds its rows. So the feed has nothing to fetch and nowhere to report taps. The fix belongs right after setUrl(), because only then are the subclass's URLs set. There I pass homeHomeScreenView the two URLs and a cache key, "_HAWK_HOME". I give it a listener that forwards each tap to handlers HomeActivity already has. A slide-top tap sends list_photo[pos] to onClickTypeSlideTop. A banner tap sends the row's funtion to onClickTypeBanner. A list tap goes to onClickTypeList and a view-all tap to onClickViewAllHome. Setting and VIP taps go through mHomeListener with a null check. onCallApiSuccess stays empty for now.

After that I call createView with the five ad layouts, then homeLoadAdsForRecyclerView so the subclass can fill or hide the ad rows. Wiring it in the base class, rather than in each launcher, means every app gets identical routing. The manageTutorial accessor is called as isShowView(), which should match how it is declared. I still need to confirm that.

For the gallery, mListImage.reverse() only flips an order that File.list never promised. The old comment already says so. I sort by File(it).lastModified() descending instead, which gives the stated newest-first order. A file that disappears between listing and sorting returns 0 and drops to the end. The selector runs during comparisons, so a very large folder costs some extra file stats. The empty-state fallback that runs after the sort stays as it is.

Tests should check three things: files with distinct modification times come out newest first, each feed tap reaches the matching handler, and isShowTutorial reflects the tutorial's state.